In battle, the double-shot item (item 3) does nothing useful yet. A player who owns it should be able to use it: it should be used up and their next shot should fire twice. Players who do not own it should still be refused.

Battle already refuses an item the player does not own with "Không có vật phẩm này." on message 23, and the existing test covers that with item 6. What is missing is the effect of an owned item 3. I plan to have the item handler take one from the player's stock, confirm with message 75, and mark the player so that the next fire request (message 71) is played out as two shots, each sent as its own message 22. The byte read after the short in each 22 is probably the shooter's index, which should be 0 for this player. The mark must be cleared after that one fire so later turns shoot once, and a refused use must consume nothing.

I am reworking the existing test rather than adding a new one, because it already sets up the battle. It will first send item 3 while none is owned and expect the refusal. Then it gives the player one through the shops.n3 setting and uses it again, expecting message 75. Then it fires and expects two 22 messages with 0 after the short. Last, it checks that the owned count is back to 0. The handler for message 71 and the stock bookkeeping still need a look to see where the mark is best kept.